The push tag listener for session registrations no longer builds against the rest of the app. It still points at unclear short packages and helpers for Rx, the event bus and the registration model. It also uses a session type lookup and a `serial` field on meeting IDs that the current model no longer offers. As a result, registration-based push tags (such as "registration/session/internal/42") cannot be sent. The listener should compile against the current registration, meeting ID, event bus and push tag APIs, and keep tagging registered sessions exactly as before.

Right now the listener watches two registration streams from the repository: the initial registrations and later updates. It moves each stream onto a background scheduler and buffers events for 400 ms or 1000 items. For any meeting of type "session", "invite_session" or "private_session", it derives tags from the meeting ID's serial and pushes them with `pushTagService.addTags`. The problem is not that logic. It is the dependencies. The imports come from packages like `nu`, `op`, `pt`, `qs`, `vv`, `cg` and `jg`, and the scheduler calls read as `P0(ou.a_2.c())` and `.f()`. It is unclear what those resolve to, and the rest of the codebase has moved to named APIs. The other code, such as `FavoriteTagSync` and `LinkedInLoginFlow`, now uses RxKotlin's `subscribeBy`, Otto's `Subscribe`, `CompositeDisposable` and `Schedulers`. I want this file consistent with that.

I'm mapping each unclear piece to its plain equivalent. `.f()` on `observeRegistrations()` probably converts a coroutine Flow into an Observable, so I use `asObservable` from kotlinx.coroutines.rx2. For `P0(...)` I use `subscribeOn(Schedulers.io())`. Which scheduler `ou.a_2.c()` stood for is unclear, but this work is I/O-bound repository observation, so io fits. The buffer window and count stay the same.

On the model side, the `SessionEventTypes` helpers and `EventTypes.SESSION.toEventType()` are gone. The `when` branch further down already matches the raw strings "session", "invite_session" and "private_session". So in `DEFAULT_SERIAL_PROVIDER` I build the set as `EventType("session")` and the two others, which keeps both places in agreement. `MeetingId` now exposes `id` rather than `serial`, so both the serial provider and the tag builder read `id`. `Registration` and `RegistrationStatus` now live in `app.domain` and `app.registration`. The repository type is `CandidateRepository`, and I alias it to `RegistrationRepository` so the constructor and field names can stay as they are. A new class named `RegistrationRepository` also exists in `app.registration.repository`, so the alias must not shadow it anywhere else in this file.

Push tags are written with `setTags`, matching `FavoriteTagSync`. Before relying on it, I still need to check whether `setTags` replaces existing tags or adds to them. If it replaces them, a batch of registration tags could wipe device or favorite tags. A test should feed a buffered batch of session registrations and confirm the exact tag set sent, including the external original-serial tag when one exists. It should also cover non-session types producing no tags, and an empty result making no call at all.